The live open-player view's more/share click still reads the player's builder and control listener as plain properties. The other player views now get them through getter functions that subclasses override. This view should use those same getters, so the click compiles and acts on the builder and listener the view actually has.

Today the click handler in WGLiveVideoOpenPlayerView does one of two things. When NetworkUtils.getNetworkType returns 2, it calls onClickResponse(ClickAction.MORE_CLICK) on videoControlListener. Otherwise it looks in videoBuilder's extras for a ChatInfoDetail under "chatRoomInfo" and passes it to LiveChatRoomUtils.helper.shareChatRoom. Sibling views such as the live base control view and the play-error view move to getVideoBuilder() and getVideoControlListener(). One subclass overrides those getters to return its own fields, so the base class probably now exposes overridable getters rather than properties. Reading the old names here would either fail to compile or skip the override.

I keep the change small: I swap each access for the getter and leave the control flow alone. That means getVideoBuilder() runs several times in a row where one local val would do. The extras!! after the null check also stays. A test should pin three cases: network type 2 sends MORE_CLICK to the listener, a ChatInfoDetail under "chatRoomInfo" gets shared, and a missing or wrong-typed entry shares nothing.